In saveInstanceData, the streams that write the job list are named ois and fis, as if they were input streams. That misleads anyone reading the save logic. The names should match the output streams they hold, the same way the spelling and naming slips elsewhere in the scheduler and SSH code are being cleaned up, so the code reads honestly.

Right now saveInstanceData opens a FileOutputStream on the given file and wraps it in an ObjectOutputStream. It writes the jobs field and closes the stream in a finally block. If the object stream exists, it closes that, which probably also closes the file stream underneath. Otherwise it closes the file stream if that one was opened. The logic is fine. Only the names are wrong: ois and fis read as input streams, and a method that loads instance data probably uses those same names for the real input side, which makes the two easy to confuse.

I'll rename them to oos and fos and leave the control flow and the close order exactly as they are. I could rewrite this as try-with-resources, but that changes behaviour and goes beyond a naming pass. The other renames in this batch are local or private names like tmp, p and interctive, so nothing outside the method should need to change. No new test is needed beyond checking that a save-then-load round trip of the job list still works.